Balance sheet sub-category child queries are split across DAO accessors that do not match where the queries now live. The sync helper resolves the parent sub-category key and the sub-category child through `balanceSheetSubCategoryDao()`. The delete helper reaches category and child operations through `balanceSheetDao()`. All of these should go through the single category DAO that owns balance sheet category, sub-category and child queries, so the sync and delete paths hit the same queries and stay consistent.

In the sub-category helper there are two calls that go through `database.balanceSheetSubCategoryDao()`. When a row has a child unique key, the helper fetches the parent key with `getUniqueKeySubCategory`, using the row's own org id. In `updateBalanceSheetSubCategoryStatus`, it loads each child with `getSubCategoryChild` and then sets the server time and push flag 3. The delete helper has the same split, using `balanceSheetDao()` for `getCategoriesByUniqueKeys`, `getSubCategoryChildrenOfCategory`, `updateSubCategoryChild` and `deleteCategory`. These are category-level queries and belong on `balanceSheetCategoryDao()`.

The fix is to point these call sites at `balanceSheetCategoryDao()` and keep the method names and arguments exactly as they are. I am not reworking the logic. The org id split stays as it is: the parent key uses the row's org id, while `getSubCategoryChildByUniqueKey` on the repository uses the helper's `orgId`. The null dereference in the status update also stays. A missing child there still throws, as it does today. I also leave the odd `isObjNotNull(subCategoryChildList)` check in the delete loop alone. Behaviour should not change.

Before moving any caller I have to confirm that `balanceSheetCategoryDao` declares all six methods with the same signatures and queries. I also need a project-wide search for other callers of the old accessors, in case any DAO or method is now unused.

A test should insert a category, a sub-category and a child under one org. It should then check two things. First, the status update sets push flag 3 and the server time on the right child. Second, deleting the category re-links its children to the default sub-category before the category row is removed.